The global login state uses misleading names. The field called userPhone actually holds the session token returned at login and stored under the "token" preference. The user's real phone number, taken from GetSession, lives in a field called address. Anyone reading the code, for example "return when no phone is stored", can easily mistake a token for a phone number, or a phone number for an address. Please rename the state so the token and the phone number are each held under an accurate name across the app and its tests. Behaviour should not change.

Today the login flows in MineFragment put res.getDataString() into GlobalState.userPhone, mark loggedIn, and write that same value to YmPrefs under "token". On startup the fragment reads "token" back into userPhone. Every authenticated request is built with new RequestParams(GlobalState.userPhone, action), including GetSession, GetMemberPhoto2, SetCollect, GetRoleRemark and GetSysCfgListApp2. So this field is a session token in everything but name. Separately, when GetSession succeeds, fetchUserInfo copies account.getPhone() into GlobalState.address. BindAlipayActivity then reads address to decide whether a phone is bound and to show the masked number in the SMS hint.

Neither name describes what the field holds, and that already shows in comments elsewhere. GoodsDetailActivity says it "returns silently when no phone is stored", and SearchCouponActivity says clicks are recorded only "for a user with a phone number", while both checks actually test for the token. The fix is to name the fields for their contents. The token moves to userToken, and the real phone number takes over userPhone, replacing address.

The tricky part is that userPhone keeps existing but changes meaning. A plain rename would give compile errors at every stale use. Here, any reference I miss still compiles and quietly sends a phone number where a token belongs, or the reverse. So I am treating this as two steps in one pass. First every current userPhone reference becomes userToken. Only then does every address reference become userPhone. After that I need to look at each remaining userPhone use and confirm it means the phone.

The sites I know of are MineFragment, CouponDetailActivity, GoodsDetailActivity, SearchCouponActivity, BindAlipayActivity and MyTeamActivityTest. Other activities and the GlobalState declaration itself probably need the same treatment, and I'll grep for both old names rather than trust this list. Any logout or reset code that clears these fields needs a look so it clears both under their new names. I am deliberately keeping the preference key "token" and the "login_mode" handling as they are. Users who are already logged in keep their stored session, because the key and the value in it stay the same. Only the in-memory field holding it changes.

I considered other routes. Leaving the names alone and fixing the comments would keep the trap in place for the next reader. Moving the login state into its own holder object would be cleaner in the long run, but it touches every call site in a bigger way and changes more than naming. A straight rename keeps behaviour identical and easy to review. Stale comments that call the token a "phone" still need a look, even though they do not affect behaviour.

For tests, MyTeamActivityTest logs in against the server, stores the returned data string, and asserts that GetSession succeeds with it. That has to keep passing with the token in the renamed field, and it shows the login-to-request path still works. Beyond that, a test should pin down that after GetSession the phone field holds account.getPhone() and not the token. It should also check that BindAlipayActivity's "bind a phone first" branch and masked hint follow that phone field. That catches the silent swap that the compiler cannot.